Tapping the frequency text on a curve point is still handled by a click handler that lives in its own separate package, away from the app's other click listeners in app.ui.listener. That handler should move next to those listeners, and the frequency value must stay tappable on every point, including both ends of the curve. The shared listeners also have to be able to reach the owning adapter and its log tag from outside the adapter's package, which they cannot do at the moment.

Right now onBindViewHolder attaches a FrequencyTextClickDispatcher from the click package to curveViewHolder.frequencyText, passing the holder and 0. The frequency seek bar gets its own FrequencySeekBarListener. CurveViewHolder exposes its owning adapter through a package-private field, adapter, and the comment says the seek bar listeners in this package read it. The dispatcher I want to use instead, ClickDispatcher2, sits in app.ui.listener, which is a different package. So a package-private field is out of its reach, and that access is the real thing blocking the switch.

I make adapter public and keep passing the holder and 0 exactly as before. The dispatchers in that package probably look these values up as curveAdapter and TAG, while the adapter today only has adapter and a lowercase tag. I could rename the existing fields, but the seek bar listeners probably still read adapter, and something may still read tag, so I add aliases instead. curveAdapter points at the same object as adapter. TAG holds the same string as tag, which is getClass().getSimpleName(), so both names always give the same value, even in a subclass. Then I swap the import and the constructor call.

I still need to check whether anything else uses the old FrequencyTextClickDispatcher before dropping it. I also need to confirm that the ClickDispatcher import is still used. A test should tap the frequency text on the first, a middle, and the last point and confirm editing opens with the right value. It should also check that TAG equals tag and that curveAdapter is the same object as adapter.